Opening a folder is supposed to list its children, but the entries come back with their data in the wrong places. Sizes, timestamps, flags, colour, labels, the starred/locked/hidden/deleted state and the reading-position fields are each read into the wrong property. This happens because the row reader does not follow the folder table's column order. The list should carry exactly what was stored, so sorting, badges and resuming reading behave correctly. The read path should also work with the same database connection type the rest of the data layer now uses. At the moment it depends on an older connection wrapper.

Case 0 of `DispatchingFunction.invoke` runs the "children of a folder" query. It casts its argument to the `app.sqlite.SqlConnection` wrapper and binds the same nullable `query` value to parameters 1 and 2. It resolves 27 column indices through `ReaderActivity.columnIndexOf`, then loops on `hasRow()` to build `FileInfo` objects. The indices are assigned in a fixed sequence, and each one is fed into a property chosen by the local variable's name. Those names (`typeIndex`, `sizeIndex`, `createTimeIndex` and so on) do not match what the table actually stores at those positions. That is why the values land in the wrong fields.

The reliable reference is the table's own column order, meaning the order in which the folder insert binder writes the row. `NoteListLoader.loadItems` is being brought into that order too, and I want this reader to agree with it. So after `id`, the positions map to `folderId`, `name`, `path`, `size`, `createdAt`, `modifiedAt`, `accessedAt`, `type`, `flags` and `color`. Next come the four nullable text fields `label`, `note`, `tag` and `extra`. The four booleans follow as `isStarred`, `isLocked`, `isHidden` and `isDeleted`. The list ends with `orderIndex`, `pageCount`, `lastOpenedAt`, `lastPage`, `rotation`, `zoomLevel`, `scrollY` and `readCount`. I am deliberately keeping the local index variable names as they are and only changing which property each one feeds. Renaming 27 locals would make the change much noisier, and a comment on the branch stating that the fields follow the table's column order documents the intent. Reordering the `getColumnIndexOrThrow` calls instead would not help. The column name strings passed to them are opaque to me, and I don't want to disturb which column each index resolves.

In the same pass I'm moving this branch to `androidx.sqlite.SQLiteConnection`, which `NoteListLoader` already uses, and to Room's `androidx.room.util.getColumnIndexOrThrow`. Column lookup then no longer goes through an activity class, and the connection API matches its siblings. The method names change to fit that API: `bindString` becomes `bindText`, `getString` becomes `getText`, and `hasRow()` becomes `step()`. The last one matters because `step()` both advances the cursor and reports whether a row exists, so the loop still reads each row exactly once. The imports for `SqlConnection` and `ReaderActivity` can go. Whether anything else in this file still needs them is something I have to check before dropping them for good.

For edge cases, the text columns keep their `isNull` guard and become null rather than an empty string. The flags stay `getLong(...).toInt() != 0`. `lastOpenedAt` is read as a full `Long` without `toInt()`, because it is a timestamp and truncating it would corrupt it. A null `query` still binds null to both parameters, as it does today.

Other readers of the same table have to match, or the inconsistency just moves elsewhere. `DbQueryFunction` case 0 and `NoteListLoader` are getting the same treatment, along with the count-by-name step in `ClickAction`. Any remaining callers that cast to `SqlConnection` or call `ReaderActivity.columnIndexOf` still need a look. The `FileInfo` property names used here must also exist on the entity.

A test should insert one folder row through the insert path, giving every column a distinct value so no two fields could be confused. It should then read that row back through this function and assert that each `FileInfo` property equals what was written. It should cover null text columns and a `lastOpenedAt` above the `Int` range. The same row should also be read through `NoteListLoader` and `DbQueryFunction` to confirm that all three readers produce identical objects.